The view binding classes look up child views through R.ViewIds, including SingleSupportFiberItemBinding and the others beside it. They should use the standard R.id resource class, so that bind() resolves the same identifiers the layouts declare. The aim is for every binding to build against the project's generated resources and to keep finding its views as it should.

Each bind() method sets id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names the first missing view. In SingleSupportFiberItemBinding those ids come from R.ViewIds for checkbox_add_item_fiber, etSupportItem, linear_charges and tv_support. The other bindings reference R.ViewIds in the same way. LoadingDialogBinding even imports R.ViewIds directly and uses the bare ViewIds.indeterminateBar. What ViewIds stands for is unclear. Layout ids are normally generated under R.id, so I am moving every lookup onto that class.

This is a mechanical swap from R.ViewIds to R.id. The lookup order, the null checks, and the place where the generic result is cast all stay as they are, and the ID names keep their current mixed snake_case and camelCase spelling. I will also drop the stray ViewIds import and search the rest of the bindings for any remaining uses. The check I want is that each bind() inflates against its real layout without throwing, and that removing a view still reports the resource entry name.